The buffered-progress value that the audio service exposes is a 0–100 percentage, but it is named as a fraction everywhere. Callers, like the seek bar that clamps seeks to the buffered part, then have to remember to divide by 100. The name should say what the value really is.

The service stores the last buffering percent from onBufferingUpdate (0–100) in a field called bufferedFraction. The stub and the controller expose it through getBufferedFraction. Meanwhile the callback really does receive a 0–1 fraction (percent / 100). So one concept carries two units under the same word. The seek listener compares percentage * 100 against getBufferedFraction() and divides that value by 100.0F before multiplying by getDuration(). That math is correct only because the value is really a percent, and the name hides this.

I'd rather rename than change the stored unit. Switching to a true fraction would mean touching every consumer's arithmetic and risking off-by-100 seeks. Renaming to getBufferedPercent / bufferedPercent keeps behaviour identical. The AIDL interface method needs the same rename so the stub still overrides it. The reset-to-0 paths in prepare and release stay as they are. A test should pin that seeking past the buffered point still clamps to bufferedPercent/100 of the duration.